ConstantBitrateSeeker carries frame data in its own FrameHeader type, even though the code around it is moving onto media3's extractor types. The seeker should take and hold media3's MPEG audio header directly, so callers can pass the parsed header they already have without keeping a parallel header type in sync.

Right now ConstantBitrateSeeker keeps a FrameHeader in its public header field and takes one in its constructor. getSeekPoints reads frameHeader.sampleRate and multiplies it by timeUs to find the target frame. Nearby code is already switching to library types: the BitstreamHeader constructor is moving to media3's Assertions, and DelayedSingleObserver is moving to RxJava's DisposableHelper. So I'll move this class onto androidx.media3.extractor.MpegAudioUtil.Header. I'm changing the field, the constructor parameter and the local in getSeekPoints, and importing MpegAudioUtil. I'm not wrapping or converting the header, because that would keep the duplicate type alive.

The arithmetic doesn't change. The media3 Header probably exposes sampleRate as a public int field, which fits numer = sampleRate * timeUs, but I still need to check that. I also need to check the lines I'm not touching: anything else that reads header fields, including whatever produces totalFrames and durationUs. Every caller that builds this seeker will now have to pass an MpegAudioUtil.Header. A test should build a seeker from a known header and data range, then confirm that getDurationUs and the seek points for a few timestamps, including 0 and the end, come out as expected.